The shared base fragment and dialog helper have moved to a single set of names for the "page became visible / hidden" callbacks and for the single-choice dialog. The option deal-volume analysis screen still uses the old names, so it falls out of step with the base classes. Either it fails to build or its visibility hooks silently stop firing. When that happens it no longer loads data, subscribes to quote push or releases the subscription. It should use the current lifecycle callbacks and dialog helper. Behaviour must not change: loading, push subscription, periodic reload and the date picker all work as before.

Right now `DealVolumeAnalysisFragment` overrides `onVisibleToUser` to call `loadData` on the `OptionDealAnalysisPresenter`. When `tickerId` is non-empty, it also creates the quote push subscription. `onInvisibleToUser` hands `quoteSubscription` to `MqttPushManager.resubscribe` and nulls it, so the next visible callback creates a fresh one. The base class now exposes these hooks as `onUserVisible` and `onUserInvisible`, and sibling fragments like `OptionDealsFragment` are moving to them. If this fragment keeps the old names, `@Override` breaks the build. Worse, if the annotation were dropped, the methods would never be called. I'll rename both overrides and their super calls and keep the bodies exactly as they are. I'm not adding forwarding shims in the base class, because the rest of the codebase is migrating in the same step.

The date picker calls `DialogHelper.showSelectDialog` with this argument order: title, the `Operate_Button_Prs_1003` button text, the date strings, `selectedDateIndex`, then the listener. The replacement, `showSingleChoiceDialog`, takes title, items, the preselected index and the listener first. After that come three trailing arguments, and the button text goes in the middle one, with null on either side. I still need to check the helper's signature. I want to confirm those nulls mean "no positive label" and "no extra listener", and that the middle slot is the dismiss/cancel button like the old one. Other call sites pass `Operate_Button_Prs_1003` as their second button, which suggests it is. The listener body stays the same: it moves the index, updates the label and presenter date only for a non-null entry, then dismisses.

Comments that mention the old callback names need updating too. That includes the one on the handler that reloads every 10 seconds until the invisible callback removes it. A test should check three things. Becoming visible triggers `loadData` and subscribes only when a ticker id is present. Becoming invisible releases and clears the subscription. The dialog opens with the current index preselected and shows the same button label.